Verification codes are sent to the server as integers on password change, retail registration, dealer registration and phone binding. A code with leading zeros, such as "0123", reaches the server as "123" and fails. The code should be sent exactly as the user typed it.

In LoginApi, the code field of changePasswordByMobileVerificationCode, regByResale and bindingMobileLogin is declared as an int. Retrofit therefore form-encodes the number, not the text. DealersInputPresenter does the same for regByDealer with String.valueOf(code). The typed text probably goes through Integer.parseInt somewhere before that, which drops leading zeros and throws on empty or non-numeric input. I'll declare code as a String everywhere. Padding the number back out instead would mean assuming a fixed code length.

The type has to change along the whole chain, or it won't compile. That means the contract interfaces (BindPhoneContact, EditPassWordContract, RetailsUserRegisterContract, DealersInputContact), their presenters, and the doc comments that say code is an int. regByDealer should then pass code straight to addFormDataPart. That call rejects null, so callers must pass a non-null string. Callers in the views probably parse the text today, so they need to pass the raw string.

EditPasswordPresenter and BindPhonePresenter have parameter names that don't line up with the API order, for example verificationType sitting in the code slot. Those still need a look. A test should check that "0123" is sent unchanged.